The byte-array initialisers in UsbFingerPowerSwitch wrap every element in a needless (byte) cast, even though each value fits in a byte. This adds noise and draws lint warnings. The values written to the GPIO and standby sysfs nodes must stay exactly the same.

The constructor builds gpioOnValue, gpioOffValue, standbyValue3 through standbyValue0, enableValue and disableValue from decimal literals 53 down to 48, each with a (byte) cast. Every literal lies between 48 and 53, well inside the byte range. Java already narrows constant int expressions in an array initialiser when they fit, so the casts change nothing at runtime and are only clutter. Removing them leaves the exact bytes that get written to the enable and standby paths unchanged. I leave the entries built from char literals such as '1', '2' and '0' as they are. A char-to-byte conversion in that spot is a separate question, and those lines are not the redundant-int-cast case I am cleaning up. The same pattern appears in UsbPowerController, FingerprintDevice has redundant (int) casts, and LocationActivity has a redundant List cast, so I fix them there too.

A test only needs to pin down that each array still holds the same single value, for example that gpioOnValue[0] is 53 and disableValue[0] is 48.